The challenge view model wants to record its challenge-error event at error severity and keep using that same event object afterwards. The logger extensions offer no way to write a value at a chosen monitoring level and get it back, so that call cannot be expressed.

Today CheckoutEventLoggerExtensions has two forms of log, the static log(receiver, block) and the logOn extension. Both run a block inside runCatching and return a nullable result. The view model now calls log with an event and MonitoringLevel.ERROR, then reads challengeErrorEvent.errorData straight away. No overload takes a value plus a MonitoringLevel, and none hands the value back non-null. Reusing the block form would force a null check and wrap the event in a lambda for no reason.

So I'm adding a @JvmStatic generic log(event, level) that returns the event unchanged via also. Inside, it prints the event's string form with android.util.Log.println under the tag "CheckoutEventLogger". ERROR maps to Log.ERROR and every other level falls back to Log.INFO. That is enough for now, and there is no need to extend the mapping to further levels until it matters. Overload resolution should stay unambiguous, because the second argument is a MonitoringLevel, not a function type. Tests should pin down that the same instance comes back, and that ERROR versus a non-error level picks the matching priority.